Orders and tariffs describe how a ride is priced with two different enums, so the tariff type on an order can't be reliably compared with a tariff's pricing mode. Grouping keys and hourly labels then drift apart. The pricing mode should be represented by one enum everywhere.

In ServiceStore, the key is built from the order's vehicleType plus its tariffType. Today tariffType is typed as TariffType, and that value goes into TariffKey. Tariff already carries a PricingMode2 pricingMode2 next to its TariffType field. Code such as AvailableTripsNode then compares the order's tariffType against a tariff's pricing mode, which mixes two enum types. I want to retire TariffType in favour of PricingMode2. I prefer that over adding mapping between the two enums, because a mapping would have to be kept in sync by hand.

Here only the import and the local variable type change. The null check and the TariffKey construction stay exactly as they are. Several other pieces have to move in step. OrderDetails and Tariff both declare and decode tariffType, through fromCode, and both must switch to PricingMode2. TariffKey's unit field and RideLabels.buildLabel also need to switch. A test should confirm that an hourly order decoded from the wire produces a TariffKey equal to the one built from the matching tariff's serviceType and pricingMode2. It should also confirm that a null tariffType still yields no key.